BaseActivity has piled up redundant aliases: several view finders that all just call findViewById, a showLoading wrapper, and a showErrorToast that only forwards to showMessage. Callers pick among them at random, which makes the code harder to read and maintain. There should be one finder and one message call, used everywhere.

In BaseActivity, findViewCached, findCachedViewById, findCachedView, findViewCompat and findView all return findViewById(id). showErrorToast(type, message) only calls showMessage, and showLoading simply calls setLoading. They add nothing. I'm keeping findCachedView and showMessage and deleting the others. In this file, the back-press exit path calls showErrorToast(0, back_twice_click_error) in two branches: when BEFORE_SEND_RATE is set, and when the rating dialog isn't offered. Both become showMessage(0, ...). Behaviour is unchanged because showMessage shows a short Toast either way.

The helper classes also have to move over: BackClickHandler, both ResendCodeTimer classes, ActionClickListener and ProfileSaveHandler. I also need to search the project for any remaining callers of the removed names, including showLoading. If one is missed, it fails at compile time rather than at runtime. I'll update the BaseActivity doc comment so it names findCachedView. No new test is needed beyond a build. The double-back exit toast and timer should still behave as before.